The web page's file picker in the game-spirit dialog can hang. If the picker returns no data, or several files through clip data with no single data string, the page never gets an answer, and a null result intent is not handled. Also, closing the dialog before its page loads should not leave a pending load timeout to fire later. Every pick should answer the page, with null when nothing is chosen.

In onActivityResult the code calls intent.getDataString() without first checking whether the intent is null. Inside the SDK ≥ 16 branch it builds a Uri array from the ClipData into a local variable that goes out of scope, and that array is never delivered. valueCallbackList.onReceiveValue is only called when dataString is non-null. So a multi-select result, or a cancelled pick, leaves the WebView's file callback unanswered, and the page's input probably stays stuck. The fix is to declare uris once, outside the branch. The clip items fill it, a single data string replaces it, and onReceiveValue(uris) is always called, with null when neither is present, which is what a cancel looks like. Each intent access is guarded for null. SvipFragmentManager and BbsFragmentManager have the same pattern and get the same treatment, so the three dialogs behave alike.

onDestroy currently destroys the webView but leaves the handler's `run` timeout queued. The timeout is only set when a url is present, so handler may be null; I check for that before calling removeCallbacks(run). A test should check three cases. A null-intent result should deliver null. A clip-only result should deliver every clip URI. A dialog destroyed before loading should not fire the timeout afterwards.